The dialog tests cannot reach a nested modal dialog. Some job dialogs have a button, such as Details, that opens a second modal dialog. Clicking it from a test blocks until that dialog is dismissed, so nothing can fill it or check what it sends. The test helpers need a way to press such a button, fill the dialog that pops up, confirm it, and then go on with the outer dialog.

The JobTestSupport helpers can drive a dialog and collect the operations sent since a mark in HostServer.dispatched. They can't handle a button whose action opens another modal VDialog. doClick runs on the calling thread and returns only when the modal closes, and nothing in the test can run while it waits. A second thread seems like the obvious fix, but Swing state belongs on the event thread. So I'll use a javax.swing.Timer instead. A modal dialog runs its own event pump, and the timer's events still fire inside it. On each tick at 50 ms the timer looks through Window.getWindows() for a showing VDialog that was not showing before the click. It stops itself, calls the caller's Fill on that dialog, and then calls activateDefault to press OK and close it.

Any exception from the fill is stored and rethrown after doClick returns, so it doesn't get swallowed on the event thread. The timer is also stopped after doClick, in case no dialog ever appeared. In that case the method returns null. The snapshot taken before the click keeps the outer dialog from matching. The file system dialog tests will use this to reach Details-style dialogs. A test should check that values filled into the inner dialog show up in the operation the outer dialog sends.